CoPlot leaks file handles when file I/O fails partway through. In saveAs, the end of macro recording, loadPreferences and savePreferences, a stream is opened, read or written, and then closed. If the read or write throws, the stream is never closed. The descriptor stays open until garbage collection, and on some platforms the file stays locked. Streams should be closed on every path, including when an error occurs.

Each of the four spots follows the same pattern. A FileOutputStream or FileInputStream is created, then write, p.load or p.store is called, then close(), all inside one try whose catch turns the exception into a MustBe.throwable message. It is either returned or sent to Log.println. Because close() sits after the I/O call, any IOException from the write, load or store jumps to the catch and skips close().

I'll wrap the I/O call in an inner try/finally that closes the stream, and keep the outer try/catch so the existing error messages and return values stay the same. Try-with-resources would be tidier, but I'd first need to confirm the project's Java source level, and the plain finally works on any version. If construction fails, there is nothing to close, so the constructor stays outside the inner try. If close() throws after a failed write, its exception replaces the original one in the message. That is acceptable here. A test could make the write or load fail, for example through a stream that throws, and check that close still runs and the method still reports the error.